The chart code uses the float rectangle type under the unclear name `Rectangle2`. Next to `Rectangle`, `PointF` and `SizeF`, that name gives no hint that it holds float coordinates. We want it named consistently across the chart rendering and data-point code so it reads clearly and stays uniform. Rendering behaviour should not change.

The float rectangle in the internal drawing package is called `Rectangle2`. It sits beside `Rectangle`, `PointF` and `SizeF`, so the name reads like a version number rather than saying it uses floats. I am renaming the type to `RectangleF` to match the other float drawing types. Here in `SeriesShapeRenderer`, the bar loop builds a bounds rectangle from x, the lower of y0 and y1, the width, and the absolute height, and hands it to `setBounds` on the data point. Only the import and that constructor call change. The arguments stay exactly as they are.

This is not local to one file. `DataPoint.getBounds`/`setBounds`/`getLayout`, `AxisScaler.drawLabel`, `AreaRenderer`, `BarSpacing`, `MathUtil.copy` and `ClassicChartModel.setPlotRectangle`/`adjustRectangle` all use the type, so every one has to change together or the build fails. Probably `GraphicsPath.getBounds` and the `ChartDataPoint` interface change too. I should search for any remaining references. A test should confirm that bar and pie label bounds come out the same as before.